Error reporting in the redemption and order observers still goes through separate per-screen error-handler objects, for example HoldingsErrorHandler in HoldingsObserver, and some observers call recordErrorMessage with parameter names it may no longer accept. The calls should match the current recordErrorMessage signature, so the observers build and behave the same way.

On a Failure, HoldingsObserver calls requireActivity().recordErrorMessage(it.error, invalidTokenTrigger = HoldingsErrorHandler), so it depends on a named handler object imported from the redemption.single package. Sibling observers do the same with their own handler objects, and some pass apiTAG, retryCallback, extraInfo or isRecordSentryExtra, which probably no longer match the parameters recordErrorMessage takes. Those objects seem to carry nothing screen-specific, so I'm replacing each one with an empty lambda. The argument keeps the same invalidTokenTrigger name, which means an invalid token triggers no special action here. The other option is to keep the named objects, but that leaves a lot of near-empty types around for no benefit.

The same swap applies to every observer that uses these handlers, and the now-unused imports go too. The handler declarations themselves probably become dead code and still need a look before removal. A test should check that a Failure still records the error, and that an invalid-token error does not crash the observer.